AlwaysTogetherPresenter still uses an unclear subscriber annotation, @nvs(b = ThreadMode.MAIN), on its update handler. The event bus probably does not recognise it, so the screen may never refresh when an always-together update arrives. The presenter also reads the gear's garment through an outdated field name, `component`. The handler should register with the event bus as a normal subscriber on the main thread, and the gear accessors should follow the current GearItem naming.

Today onAlwaysTogetherUpdatedEvent carries @nvs(b = ThreadMode.MAIN). It is unclear what that annotation is, and other classes handling the same events are moving to greenrobot's @Subscribe. So this handler is probably not picked up at registration and updateAlwaysTogether never runs on a TriggerEvent. I'll import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN). I'll leave out sticky. The old annotation had no `c` argument, while sibling handlers that were sticky set `c = true`. AlwaysTogetherViewModel's handler for the same event also maps to a plain @Subscribe(threadMode = ThreadMode.MAIN). The main thread still matters because the refresh touches UI state.

Alongside that, getTileState and the analytics helper read gear.component for the tile, vendor id, product id and SKU. GearItem is being aligned so the garment is reached as `garment`, the way TilePresenter and the fragments now do it, so I'll switch those calls over. The analytics helper's early return when gearItem is null stays as it is. A test should register the presenter on an EventBus and post a TriggerEvent. It should check that the UI update runs, and that the analytics event gets the garment's vendor id, product id and SKU.